Several accessors on the account settings interface and its preference-backed implementation need to be renamed. Callers should use getPushEnabled/setPushEnabled instead of getAppActive/setAppActive, getMediaSettings/setMediaSettings instead of getMainTab/setMainTab, isConnected instead of isXingConnected, and isLoggedIn instead of isTermsAccepted. Stored behaviour must not change. The same preference keys, defaults and null handling have to stay, so existing installs keep their saved values. Only the names callers use should differ, and every caller has to move to the new names in the same step.

Right now AccountPreferences implements AccountSettings through small wrappers over preference keys. getAppActive reads PREF_CALL_RUNNING_FROM_ACTIVE_APP with a default of true, and setAppActive writes it. getMainTab builds a MainTab from INTENT_EXTRA_MAINTAB_ID, falling back to the UNDEFINED index. setMainTab removes that key when the tab is null. isXingConnected only checks whether XING_SYNC_USERALLOW is present. isTermsAccepted checks that both the terms-accepted version code and version name keys are present, ignoring their values. The comment in setMainTab already refers to getMediaSettings, so the code is partly ahead of the method names. The task is a pure rename on both sides of the interface.

I keep every preference key string exactly as it is. Changing a key would silently drop saved values on upgrade, and that is not part of this work. The bodies stay the same, including the true default for the push flag, the UNDEFINED fallback and the null-removes-key branch. isRegistered calls isTermsAccepted internally, so it has to call isLoggedIn instead. Its expression stays the same otherwise. The interface methods are renamed in step with the implementation so the @Override annotations still match. The parameter names, tab/mainTab and pushedFlag/enabled, can stay. Other implementers of AccountSettings and every call site across the project probably need updating too, and I still have to search for them. The javadoc-style notes on the interface, such as the BrandingManager remark, are unrelated and stay.

A test should pin down that each renamed accessor still uses the same key. getPushEnabled should return true when nothing is stored and reflect what setPushEnabled wrote. setMediaSettings(null) should make getMediaSettings return UNDEFINED. isConnected should depend only on whether XING_SYNC_USERALLOW is present. isLoggedIn should require both terms keys to be present. isRegistered should return the same results as before for each combination of keys present and missing.